Payment screens are still wired up in this card-management Koin module as a stopgap: the payment flow view model, the fast-payment (SBP) sheet and its event channel, refunds, and the bonuses screen. The finances module is meant to own these. With both in place, definitions are duplicated and can conflict. The payment wiring should live only with finances, and this module should keep just what belongs to it.

Today this module registers PaymentFlowViewModel as PaymentViewModelImpl, built from the Destination-qualified navigator and the injected parameters. A comment says it reads the endpoints itself while the finances DI waits for the billing repositories. The module also registers the SbpPaymentEventsDispatcherImpl singleton, RefundsRepository, ApplyBonusesUseCase, ApplyBonusesViewModelImpl and BankPaymentViewModel (SbpDialogViewModelImpl). The finances module's createPaymentViewModel now takes PaymentEndpoints plus the SBP and marketing-discount channels, and the billing layer has placeholder repositories. ApplyBonusesScreen now resolves PaymentViewModel<ApplyBonusesState>. So the stopgap registrations here are redundant and would shadow or clash with the finances ones.

I'll drop the payment view models, the SBP dispatcher, refunds and the bonuses use case and view model from this module. I'll keep the MarketingDiscountEventsDispatcherImpl singleton, because the finances factory gets MarketingDiscountEventsChannel and I don't know of another registration for it. BillingInteractorImpl needs a MelleNiaInteractor, so I'll register MelleNiaInteractorImpl here. I still need to confirm that the finances module now registers the SBP dispatcher, the bonuses use case and RefundsRepository, since other consumers probably depend on them. A Koin checkModules test should show that each payment type resolves exactly once and that the bonuses screen gets PaymentViewModel<ApplyBonusesState>.